The folder images are loaded from web addresses written straight into the code, and other screens use yet other addresses for the same kind of image. The server address should be set in one place, so that every image follows it when it changes and all screens load images from the same server.

For shop folders, the adapter now puts a fixed host in front of imageurlpurchased or imageurlnotpurchased, depending on the purchased flag. For ordinary folders it puts a different fixed image host in front of the result of LoadFirstRecipeImageInFolder. Other adapters and ActFolders carry their own copies of image hosts, and these do not all agree. I want all of them to read the address from UtilWS, which holds the service address that the application sets at startup from a resource. I prefer that to a shared constant, because the SOAP calls already use this address.

There are two prefix forms. The shop-image prefix has no trailing slash, so the stored paths probably begin with one, and the configured address is kept without a trailing slash to match. The recipe-image prefix ends in a slash, and the image-host accessor adds one. This adapter passes the stored path without getThumbNail, and it stays that way. The address must be set before any adapter draws. A test should check the exact URLs for a purchased folder, an unpurchased folder and an ordinary folder.